PtrAbsView, our pull-to-refresh list base, has many overlapping ways to end a refresh or a load-more: refreshComplete, loadMoreComplete, onRefreshComplete, refreshFailed and others. Callers mix them, so it is unclear which to use. I want a single way to end each state, with every screen behaving as before.

PtrAbsView carries a pile of thin aliases. refreshComplete, onRefreshComplete and the refreshFailed family all end up in completeRefresh. loadMoreComplete, onLoadMoreComplete and the loadMoreFailed family end up in stopLoadMore. startRefresh just calls autoRefresh. In this fragment, both the success and failure paths call refreshComplete when pageIndex is 1 and loadMoreComplete on later pages. I am removing the aliases and keeping the two underlying methods. That means every caller, this fragment included, has to call completeRefresh and stopLoadMore directly. I am not adding new names because those two already hold the real behaviour.

Since the aliases only delegated, the results stay the same. Page 1 still replaces the briefs and sets the empty view. Later pages still append only non-empty lists. On failure, only the matching indicator stops. Other screens use these aliases too. FragmentReport, for one, counts pages from 0. Any caller of refreshFailed, loadMoreFail or startRefresh also needs a look, or the build breaks. A test should check that each page path, on success and on failure, still stops the right indicator.